The cursor-drawing branch of EffectLambda carries dead weight. It keeps a local read from TextSpan.EMPTY that is never used, and it casts the argument to DrawTarget before casting it again to NodeDrawScope. The imports exist only for that clutter. Clean it up so the branch reads clearly, with drawing behaviour unchanged.

In case 1 the argument is cast first to DrawTarget and then to NodeDrawScope. The only cast that matters is the final one to NodeDrawScope. The intermediate cast probably just adds another check point without any benefit. Inside the non-zero-alpha branch, the local `origin` takes TextSpan.EMPTY and nothing reads it afterwards. I'm dropping both. Once they go, the imports of textlayout.TextSpan and canvas.DrawTarget have no users in this file, so they go too. The same tidying is happening in other files that hold unused locals read from static fields. One example is sdkLevel reads in DispatchTask.

The behaviour I must keep is that drawContent runs first and the cursor line is drawn only when the alpha is non-zero. The offset still comes from the upper 32 bits of the selection, mapped through originalToTransformed. One edge case is an argument that is not a NodeDrawScope. It still fails at the remaining cast, so the outcome is the same. The other is whether reading TextSpan.EMPTY has a side effect I'm dropping, such as class initialization. It probably does not matter here, but it is worth a quick check. A test should pin that content is drawn and that no cursor is drawn when alpha is 0.0F.